The R-tree package still uses leftover, unclear names. The node base class is called Node2, as though it were a second version of something, even though it is the only node type. Fields and parameters are named pageStore, a, e, ne2 and entrypCount. Readers of the file-backed storage and of the tree code trip over these names. Give them plain, descriptive names everywhere they appear, with no change in behaviour, so the index code reads cleanly.

Node2 is the abstract node base that RTree, AbstractPageStorage and the read-only file storage all pass around. In FileStorage it shows up in several places: the import, the root field, readNode's return type and its cache cast from the Hashtable, getRoot, the chooseSubtree override, and the inner Page subclass with its accept(Node2) override. Renaming the class to Node means every one of these has to follow, or the overrides no longer match the abstract signatures in AbstractPageStorage and the base node. That is why the signatures change together across files. An alias or a deprecated subclass would leave two names for one concept, so I'm doing a straight rename. I'm also cleaning up the nearby oddities: pageStore, which is really a SharedLock, becomes lock; the abstract chooseSubtree parameter e becomes parent, matching its javadoc; RTree's constructor parameter a becomes storage; and the caught ne2 becomes e.

This is meant to be purely mechanical. readNode's offset checks, the caching keyed by Long offset, and the empty Page.accept stay exactly as they are. Other subclasses or callers in the wider project that still name Node2 probably need the same update, so I'll search for it. No new tests are needed. It's enough that the build compiles and that existing searches and dumps over a loaded l.qix give the same results as before.